The Arena login and form dialogs compare result codes against bare magic numbers: 0 for success and 90203 for "user went back". The same literal appears in several places. Those checks should refer to named, shared values so they stay consistent and readable.

Today the form dialog base class keeps its back code in a private RESULT_BACK constant, 90203. The login dialog cannot see that constant, so its result listeners repeat the raw 90203 in four places. Both dialogs also treat errorCode != 0 as failure after postRequest. If either value changes, or someone mistypes one copy, the checks drift apart without any warning. I'll make RESULT_BACK package-visible rather than private and have the login dialog reference NXPArenaFormDialog.RESULT_BACK. That way the form dialog that emits the code and the login dialog that checks for it share one definition. I prefer this to declaring a second constant in the login dialog, which would just move the duplication.

For success, the core library already has NXToyErrorCode, and comparing against SUCCESS.getCode() is clearer than a 0 literal. I'm assuming SUCCESS is 0, so behaviour should not change, but that is worth confirming. While I'm in createView, I'll fold the inflate-then-cast into a single assignment to loginView. A test should pin that a back result still triggers onBackPressed and that a success code still runs the success path.